The installed-apps fragment keeps state that does nothing. It records which grid item was tapped, but nothing ever reads that value. This dead state makes the click handling harder to follow and invites misuse. It should be cleaned up without changing what a tap on an app does.

The fragment declares a private int, clickedPosition. The grid's itemClickListener sets it to the tapped position inside onItemClick. The handler then fetches the AppInfo from gridAdapter.getItem(position) and passes it to backupApp. The position is already in hand as a parameter, so the stored copy adds nothing. I still need to search the rest of the class to confirm no other method, such as a later callback from ExtractAPK, reads clickedPosition. If one does, it would need the position passed along instead. Assuming nothing reads it, I'll delete both the field and the assignment.

Keeping the field "for later" isn't worth it. Stale per-click state on a fragment is exactly the kind of thing that goes wrong across rotations or rapid taps. The same cleanup applies to two similarly unused writes of valueToBShown in the duplicate-image screen. No test is needed beyond making sure tapping an app still triggers a backup of that app.